The activities and adapters call the image loader through short, unclear names such as `a(...)`, `g_2` and `f_2`, which makes the code hard to read and maintain. They should use the Universal Image Loader's real API, with behaviour unchanged. This includes the handler that shows the car photo after an upload.

This handler runs when the server returns code 0 from `parseCode`. It then shows the car photo in `activity.carImage`. A path containing "/" is treated as a local file and loaded with a "file://" prefix. Any other path is a server name appended to `userInfo.getCarPath()`. The activity's `imageLoader` field is becoming a real `ImageLoader`, so the opaque `a(uri, view)` call here will no longer compile. It becomes `displayImage` with the same two arguments.

I am keeping the two-argument form and not adding `carBgOptions`. That keeps the handler's display behaviour as it is now and limits the work to a rename. The URI building and the `UserInfoDao.updateUser` call stay exactly as they are. Other handlers and adapters that still call `a(...)` need the same rename. A check should confirm that both branches still produce the same URI strings.